The data-binding implementation class for the chat "like" screen imports binding helpers from packages the project no longer uses: `app.binding.BR`, `app.kit.core...` adapters and commands, and an `h.h.a.d.like.LikeItemVM`. It also uses a `BindingRecyclerViewAdapter` from the common module's mvvm package. The class should resolve against the same libraries as the other binding classes being aligned: the common module's `BR`, binding commands and view adapters, plus the bindingcollectionadapter2 library. That way the like list builds and lays out its recycler view consistently with the other screens.

Right now ChatFragmentLikeBindingImpl pulls `BR`, `ItemBinding`, `LayoutManagers`, `BindingCommand`, `AdapterFactory`, `RecyclerBindingAdapter` and `HeaderBindingAdapter` from `app.kit.core` and `app.binding` packages. It refers to its item view model as `h.h.a.d.like.LikeItemVM`, although the screen's own view model sits in `com.elnodex.chat.ui.like`. On a full rebind, the 0x4 dirty bit, it sets the layout manager with `LayoutManagers.defaultFactory()` and the adapter factory with `AdapterFactory.create()`, before setAdapter runs in the same pass. Sibling binding classes such as the location-select, wallet and add-dynamic ones are being moved onto one set of dependencies. This class should move with them.

The plan is to take `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapter` from `me.tatarka.bindingcollectionadapter2`. The command, adapter factory, recycler and refresh-layout helpers come from `com.norvolin.common.utils.binding...`. `BR` comes from `com.norvolin.common`, and `LikeItemVM` from `com.elnodex.chat.ui.like`. The library's `LayoutManagers` probably has no `defaultFactory()`, so I'll call `LayoutManagers.linear()`, as the sibling classes do. That keeps a vertical linear list, which is the usual default, but I should confirm the like list really wants a linear layout. I'll leave `AdapterFactory.create()` alone, since that factory class still exists under the common package.

Any remaining `BR` field references in this class have to exist in `com.norvolin.common.BR`, such as the variable ids and `_all`. Any nested adapter types, like an item-ids type, must match the library's `BindingRecyclerViewAdapter`. A build of the chat module is the real check. A quick UI test should confirm the like list still lays out linearly and that refresh and load-more commands still fire.